In DocumentActivity, the field that holds the localized labels parsed from the stored language JSON is named `language4`. The trailing digit means nothing: there is only one such model in the activity, and readers are left wondering whether other versions exist or once existed. Please rename it to a plain, descriptive name and update every reference inside the activity to match. The activity must behave exactly as it does now. Every label, toast, progress message and dialog still uses the localized string when the model is present and the string resource when it is null.

The activity keeps one package-private `LanguageModel language4` field. In `onCreate` it is filled by parsing `userSession.getLanguageJson()` with Gson. A comment there notes that it is null when no language JSON is stored. Every text the screen shows then branches on that field. The toolbar title, the mandatory-document caption, the submit button and the no-documents text are set in `onCreate`. Progress messages appear in `uploadDocument` and `fetchDocuments`. The three validation toasts (unique code, expiry date, image) sit in the document dialog, and the "upload all documents" toast sits in the submit path. The camera-permission and notification-permission `ConfirmDialog2` builders and the logout `ConfirmDialog` also read it. Each site uses the same pattern: read the model's field if it is non-null, otherwise fall back to `getResources().getString(...)`.

Nothing is broken functionally. The problem is the name. A numeric suffix on a lone field suggests there are siblings or a versioned model, and neither exists here. I want the field called `language` so the intent reads directly at each use site.

The approach is a pure rename of the field, every read in the activity, and the explanatory comment in `onCreate`. I considered a larger cleanup: a helper that takes a model value and a resource id and does the null check once, which would collapse the repeated ternaries and the duplicated dialog branches. The repetition does invite that. But it would change the shape of a dozen call sites and risk swapping a key or resource id. That belongs in a separate change. Here I keep every condition, every model field name such as `msg_waiting_for_upload_document` or `text_no_documents_are_added_for_your_county`, and every resource id as it is.

Before settling on `language` I need to check for a collision. `BaseActivity` might already declare a field or accessor named `language`, in which case the new field would shadow it. That could quietly change which object other code in the activity reads, so I have to look at the parent class first. The field has no access modifier, so other classes in the same package could reference `language4` directly. I'll search the project for that name. The expectation is that only this activity uses it, and any outside hit would have to be updated too. Anonymous subclasses of `ConfirmDialog2` and `ConfirmDialog` inside the activity capture the field through the outer instance, so renaming it there is just a textual update.

On edge cases, the null path is the one that matters, and the rename must not touch it. Every `!= null` guard has to stay paired with its fallback resource string. In particular the `if/else` blocks for the permission dialogs and the logout dialog must still build the resource-based variant when the model is absent. A search for any remaining `language4` after the edit confirms nothing was missed, and the compiler will reject a stale reference anyway.

Testing is mostly compile-level. A quick check is still worthwhile: launch the activity once with a stored language JSON and once with none. The toolbar title, the submit button, the progress message during the document fetch, a validation toast from the document dialog and the logout dialog should each show the localized text in the first case and the resource string in the second, exactly as before.